Chat pushes are already covered by a Robolectric test that checks tapping the notification opens the right chat. Lab report pushes are not covered. A push carrying an alchemy://reports/... uri should show its message text. Tapping it should land the patient on the report history screen, titled as patient history, with the report id passed along. Without a test, a change to routing or the manifest could quietly send report notifications to the wrong place, and nobody would notice until a patient does.

The existing test builds AlchemyFirebaseMessagingService through Robolectric, feeds it a RemoteMessage for a chat group, and checks that the last opened intent targets ChatActivity with the extra_chat_group_id extra. Report deep links go through the same onMessageReceived path, but nothing checks them. The service probably already handles a uri like alchemy://reports/rep-42, so what's missing is coverage, not behaviour. I still need to confirm the routing and the EXTRA_NOTIFICATION_REQUEST_ID constant are in place.

I'll add a second test in the same class rather than a separate suite, because it can reuse the setup pattern. I won't just check the intent's component. I'll pull the posted notification from the shadow NotificationManager and check its EXTRA_TEXT matches the message. Then I'll read the saved intent from the contentIntent PendingIntent, since that is what a tap actually fires.

The report id "rep-42" is the path segment of the uri, and it has to come through as the request-id extra. For the target, I'll use resolveActivity against the package manager instead of reading getComponent directly. That way the test still holds if the intent is implicit and relies on an intent filter, not an explicit class.

Finally I'll launch PatientReportHistoryActivity with that same intent. Asserting the support action bar title equals R.string.title_patient_history proves the screen actually starts from the notification's intent. That check needs the R and PatientReportHistoryActivity imports.